The ECG list response parsing in EcgListP uses misleading local names. jsonObject6 holds the root object, dataArray holds the body object, and jsonObject1 holds the data. This makes the body/data unwrapping hard to follow and easy to break. Please give them names that match what they hold, with no change in behavior.

The parser takes the parsed response and reads it as an object. It pulls "body" out and reads that as an object too. If the body has "data", it reads that as an object and hands it to Gson as SelectEcgInfo. The names fight the shapes: dataArray is the body and not an array, jsonObject is a JsonElement, and jsonObject6 and jsonObject1 say nothing. I rename them to rootObject, bodyElement, bodyObject, dataElement and dataObject, following the JSON path.

This is only a rename. The null check on the root, the has("data") guard, the asJsonObject calls and the fromJson target all stay the same. A missing "body" still fails inside the existing try the same way as before. I'm not adding null handling for body here, because that would change behavior. The names are local, so nothing else in this file should need touching. A test could feed a sample body/data payload and check that the same datas list comes out. A response without "data" should still produce nothing.